The class detail screen still calls the old helper names for the network check and for reading the cached class-course JSON. Those helpers are being consolidated across the app, and this screen needs to keep working. Online it should download the courses. Offline it should show the last downloaded course list.

Right now ClassDetailActivity checks the network with httpHelper.isConnected(). It reads the course list from uuid + "_class_course.json" under the user JSON directory through chatCacheManager.getClassCourses, both in the offline branch and after the download finishes. Sibling screens such as ClassCourseActivity, ClassActivity and ClassNoticeActivity are moving to httpHelper.isNetworkAvailable(), and ClassCourseActivity also to chatCacheManager.parseDownCourses. This screen has to follow, so the whole app uses one network check and one parser for the class-course file. I'm only renaming the calls. The arguments (jsonPath, databaseManager, className) stay the same, and so does the path.

One thing stays unchanged: the result is still assigned to the courseList field before courseAdapter.setCourses. The row click handler reads courseList.get(position - 1), so the field and the adapter must hold the same list. I still need to confirm that parseDownCourses returns the same kind of list as getClassCourses. A test should pin down two cases. With no network, the cached file fills the list. After a successful download, clicking a row opens the matching course.